The grid spacing decoration, along with several other screens, calls library methods through cryptic short names such as b0(), where the readable library API name belongs. That makes the header-offset logic hard to follow and to maintain. Calls and comments should use the readable names so the intent is clear.

In GridSpacingItemDecoration, when the adapter is a BaseQuickAdapter and adapter.b0() is true, position 0 is treated specially: outRect.left is set to 0 and the item gets only a bottom offset. Every later adapterPosition is reduced by one before the row and column math. The comment above this block also names b0(), so a reader cannot tell that it means "the adapter has a header layout." The behaviour is right; only the naming hides it.

I am switching the call and the comment to hasHeaderLayout(). That is the same check MovieFragment performs, and the same fragment adds the header with addHeaderView(). The logic stays as it is: the first item is still handled separately, and positions are still shifted by one. The other files get the same treatment. In each, short names like z_2.d(), s0(), x0, Utils.a() and the load-more r/s/t calls become ScreenUtils.getScreenWidth(), setList, setOnItemClickListener, Utils.getApp(), isLoading, loadMoreComplete and loadMoreEnd, and any imports or comments that mention the old names change with them. A test should confirm that with a header present, position 0 gets only a bottom offset and position 1 is laid out as the first grid cell. Without a header, position 0 should go through the normal grid math.